Each universe type needs its own realm post-processing helper, and callers invoke them inconsistently, some as extensions and some as plain functions. In the housing updater, a good is processed through the good-specific helper before it is saved. Post-processing should go through one shared, type-independent entry point everywhere. That keeps the use cases uniform and stops callers from having to pick the right per-type helper.

Today UpdateUniverseHousingUseCase fetches a good, applies schedulers, and in doOnSuccess calls it.generateGoodItem() before goodDAO.save(it). The comment ties the order to that helper: generation runs first so the saved good carries whatever the helper sets. The realm extensions are being merged into a single overloaded generateUniverseItem. Its good overload needs to behave as generateGoodItem did, which I still need to confirm in the extension file. Here I swap the import and the call, and I update the comment to name the new function. I leave the doOnSuccess ordering and applySchedulers as they are.

The same rename touches the create, edit and update use cases. The create case switches from the free-function form generateJobItem(it) to the extension form. The good updater also moves from applyThreadSchedulers to applySchedulers. A test should check that a good saved through this path still has the generated fields set before goodDAO.save is called.